Test setup code is copied from test class to test class. Many of them repeat the same steps: reset the player, unlock everything, teleport, then aim with a long hand-built "look" command string. Local look helpers and spot-style setup methods also turn up more than once. These steps should live in one shared place so tests stay short and consistent, and a change to setup only has to be made once.

Right now the chainsaw test's tree helper calls reset() and then Play.unlockAll() to get a fresh player with every unlock. It then runs a "tp" command, plus a "look" command whose coordinates it builds from the block position: x + 0.5, Y + 1.5, z + 0.5. The research, personal box and items tests build the same kind of look strings. BeltTest keeps its own private look(pos, dy) helper, and Drive carries its own reset-and-teleport plot code. I'd rather give Play a static fresh() that does the reset and unlock, plus look(pos) and look(pos, dy) helpers that aim at the block's centre column with a height offset. Test classes then import mashup.Play statically. Shared spot and plot helpers go in the same place, so ItemsTest and PersonalBoxTest can drop their copies.

For the chainsaw tree, look(b, 1.5) has to aim exactly where the old string did: b.x + 0.5, b.y + 1.5, b.z + 0.5. b sits at height Y, so that matches. The Play.run("tick 8") must still come after fresh(), so the saw's cooldown clears as before. The existing chainsaw tests should pass unchanged, since they already pin down where the player aims.